The firmware update screen changes the phone's system Wi-Fi sleep policy while it runs and does not leave it as the user had it. Once an update finishes, the policy should be back to the value the user had before the screen opened. A firmware update should not quietly change a device-wide setting.

FirmwareUpdateActivity probably changes Settings.System.WIFI_SLEEP_POLICY so the transfer is not cut off while the screen is asleep. When it finishes, it probably either leaves that value in place or writes back a fixed default instead of what was there before. Either way, a user who had chosen a non-default policy loses it. The fix is to read the current value when the update starts and write that same value back on every way out: success, failure and the user leaving early. A hardcoded "normal" value only looks right on devices that were already at the default. If the setting has never been set, reading it may throw Settings.SettingNotFoundException, so I need a sensible fallback there, and I must not restore anything if nothing was ever changed.

For the test, I seed the policy with 1 before opening the screen. That value is probably not the one the activity forces during the transfer, and probably not a plain default either. I then let the update run to completion. I keep the existing checks that the screen is finishing, that the result code is 50112, and that the stored firmware packet has size 44. I add a check that the policy reads 1 again afterwards.